The request class that records a response's headers is written against one-letter Volley names (w, l, r, a_2, b, and methods a, c) that are hard to read and do not match the real Volley API the rest of the app is moving to. It should extend Volley's string request under its proper names while still disabling caching and exposing the latest response headers, so that token lookups keep reading the Date header.

Today HeaderCapturingRequest extends w, calls a(false) in both constructors, and overrides a(l) to copy response.c into the static responseHeaders map before handing back super.a(response). Going by how they are used, w looks like Volley's StringRequest, a(false) like setShouldCache(false), a(l) like parseNetworkResponse and c like the headers field, though the short names make that unclear. The surrounding code is switching to com.android.volley names (StringRequest, Response.Listener, Response.ErrorListener, VolleyError), so this class has to follow or it will no longer line up with the request queue and callers. I keep the behaviour exactly as it is and only move to the real names: the constructor signatures take Listener<String> and ErrorListener, caching stays off, and parseNetworkResponse still returns the parent's parsed result.

The map stays static and is overwritten by every parsed response, which is what the class comment says; any code reading the Date header from it afterwards still needs a look. Other callers that build this request or use the old types need checking as well. A test should pin that parseNetworkResponse puts the NetworkResponse headers into responseHeaders and returns the same string as StringRequest, and that both constructors leave shouldCache() false.